The app has its own Dark/Light theme setting, but parts of the UI do not fully follow it. Text colours picked through TextType.getColor() and day/night drawable twins can still end up matching the phone's system dark mode instead of the theme the user chose in the app. The result is mismatched screens, such as light-theme text or icons on a dark background. Every TextType colour and every themed drawable should come from the theme the app is currently showing, so that switching the in-app setting changes the whole screen consistently.

TextType.getColor() maps each constant to a colour by calling a getter on MaterialTheme.colorScheme: getTextMinor(), getTextSecondary(), getFilledButtonText(), getRed(), getPermissionsRed() and so on. These are extension functions declared in the com.bellarix.combocleaner package. The mapping itself is sound. Each group shares one colour role, the WHITE_ group deliberately uses the filled-button text colour, ALWAYS_WHITE_16_500 uses a fixed white, and RED_16_600 uses the permissions red rather than the ordinary red. The problem is where the getters get their values from. Because they are functions, I suspect some of them decide the value with a system dark-mode check instead of reading only the scheme they are called on. The drawable resolver has the same flaw in plain sight: it picks "_night" or "_day" from isSystemInDarkTheme(), which ignores the in-app choice.

My plan is to redefine these colours as extension properties on the colour scheme, named after the role: textMinor, textSecondary, filledButtonText, white, red, permissionsRed, aiChatText and the rest. Each property's value should come from the scheme instance itself. The scheme is whatever the app's theme installed, so the value follows the user's Dark/Light setting automatically. The property form also makes the intent clear: this is a value of the scheme, not a computation that can consult global state.

I considered keeping the get-prefixed functions and fixing only their bodies. That would leave call sites looking like they perform work and would invite the same mistake again. I also considered passing a dark flag into getColor(). That would spread theme logic into every caller, even though the doc comment on getColor() already says each branch resolves from the current colorScheme. Properties fit that existing contract best.

In this file the work is mechanical. I replace each getter import with the matching property import and swap each call in the when for the property access, keeping every constant on exactly the same colour role. I have to be careful with the irregular cases. ALWAYS_WHITE_16_500 has to map to white, not filledButtonText. RED_16_600 has to map to permissionsRed while RED_16_500 and RED_24_400 map to red. The comment next to RED_16_600 still mentions getRed and should probably be reworded to match the new name. Elsewhere, the place where the extensions are declared needs to become property definitions, and any other callers of the old getters need updating, which still needs a look across the project. In DrawableResolver I will stop using isSystemInDarkTheme() and derive the suffix from MaterialTheme.colors.isLight: "_day" when light, "_night" otherwise. I will also update its doc comment to say "app theme".

One edge case is that DrawableResolver reads the Material 2 MaterialTheme.colors while this file reads colorScheme. The app's theme wrapper probably needs to set both consistently for the chosen mode, and I should confirm that, or icons and text could still disagree. Drawables without a twin keep their current fallback and are used as they are. Another point is recomposition: switching the in-app setting must recompose under the new scheme, which reading from MaterialTheme should give.

A test should render text of several TextType constants and a drawable twin with the in-app theme set to Dark while the system is Light, and the reverse. It should assert that the colours equal the active scheme's values and that the "_night" or "_day" resource is chosen to match. It should also pin down the special mappings: WHITE_ uses filledButtonText, ALWAYS_WHITE_16_500 uses white, and RED_16_600 uses permissionsRed.